In EpicHoe, the field holding the hoe's tool material is named ToolMaterial. The capital first letter reads like a type, not an instance field, and it clashes with the lowerCamelCase naming used for the other fields, such as weaponDamage. Rename it to the usual field style so the class reads consistently and is less confusing to maintain. Every read and the constructor assignment must keep working exactly as before.

EpicHoe keeps its EnumMoreToolMaterial in a protected field called ToolMaterial. The constructor sets it from par2EnumToolMaterial. Several methods read it: getMaterialName and getToolMaterialName return its toString(), func_82803_g returns getDamageVsEntity(), c returns getEnchantability(), and the repair-style a(par1ItemStack, par2ItemStack) compares getToolCraftingMaterial() against par2ItemStack.d. The only problem is the name. It is UpperCamelCase, so it looks like a class reference next to weaponDamage. This is a pure rename to toolMaterial, with no change in behaviour.

I could add a getter and leave the field alone. But the issue is just the identifier, and a getter would widen the API for no reason. So I rename the field and update every this.ToolMaterial reference in the file. The field is protected, so a subclass or other code in the same package could be using ToolMaterial directly. I still need to search the project for other uses before calling this done. Sibling tool classes in the mod may use the same capitalised field, and they might deserve the same cleanup later, but that is separate work. The constructor's other calls, e(getMaxUses()) and the creative tab assignment, stay as they are.

No logic changes, so the main check is that the project compiles with no leftover references to the old name. A light test could build an EpicHoe with a known material. It should confirm that getMaterialName and getToolMaterialName return the material's string, that c returns its enchantability, and that func_82803_g returns its damage.